When the app starts, the device's push registration id is never saved anywhere. Because of that, the start-up device registration (push.device.create) has no token to send, and the server cannot target pushes to this device. The id should be stored as the app launches.

At present, JinrApp.onCreate sets the singleton instance, registers AppHolder for activity lifecycle callbacks and marks the screen width as not yet measured. Nothing reads the JPush registration id. The startup call that registers the device (push.device.create) probably reads a "device_token" value from PrefsStore, so it goes out empty. The simplest fix is to write JPushInterface.getRegistrationID(this) into PrefsStore under "device_token" right after lifecycle registration, before anything later in startup reads it. I keep it in Application.onCreate rather than in a particular activity so it runs before any screen.

One edge case: on the very first launch the registration id can still be an empty string, because JPush may not have finished registering. I should check that the reader treats an empty token sensibly, and consider refreshing the value from JPush's registration broadcast later. A test should check that the stored "device_token" matches the JPush id after startup.